The armor item code is full of redundant casts, such as a fully qualified SoundEvent cast on a registry lookup and an (int) cast on a literal stack size. They add noise and hide intent. The code should read cleanly and behave exactly the same.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent with its full name. That registry's getValue probably already returns SoundEvent, so the cast does nothing, though I still need to confirm the return type. In func_200898_c, the literal 1 is wrapped as (int) (1) when building the ItemStack. Neither cast changes behaviour. They make the file look stranger than it is and differ from how the rest of the codebase is being tidied.

I am dropping only these casts. I am not touching the sound name, the ingredient or the time at which GemofmithicalmistoryItem.block is read, which still happens at call time. The same cleanup is going into the other armor, tool and entity classes so they stay consistent. A compile check is the main test. A quick runtime check should confirm that the equip sound is still the anvil fall sound and that repair still takes one gem.